The photos DAO exposes a generic whole-row update for a Photo. Callers can use it to overwrite any column, bypassing the targeted operations: soft delete, metadata update and storage-path update. The photos data layer should offer only those targeted writes, so the generic whole-entity update should no longer be available.

Today PhotosDaoImpl builds a RowUpdateAdapter keyed on Photo.id and wraps it in an update(photo) that runs inside a transaction through CoroutinesRoom.execute. That rewrites the entire row from whatever Photo object is passed in. The focused statements, such as deleteAdapter, metadataUpdater and the softDelete path, each touch only their own columns. Keeping the broad update around invites callers to clobber fields like sync status or deletion timestamps with stale copies.

I'll drop the updateAdapter field and the update override, and remove update from the PhotosDao interface so nothing can call it. The insertionAdapter stays because insert still uses it, even though the update adapter was built on top of it. Any remaining callers need checking; the DatabaseTest case that edits legende through update has to lose those two steps. The rest of that test, covering count, pending upload and storage path, should still pass unchanged. If editing the caption turns out to be a real need, it should get its own targeted query.